A shared-rent (合租) room registered through the cotenancy flow reaches the house list as 合租A with its owner. It still does not work as a real listing elsewhere. Tapping 联系业主 on its detail screen should open the owner popup with the number masked (for example 139****5678). Choosing the room as the 房源编号 in 租赁合同登记 should pass step 1 and go on to the 房东电话 step instead of being refused. Agents need to reach the owner and sign contracts for shared rooms the same way as for whole flats.

Today the cotenancy test registers a room step by step, adds a second room from the done screen, and checks that 合租A and 合租B are listed. It opens a detail and asserts through `HouseRentDetailViewModel` that `houseOwnerListEvent` holds one owner, 刘先生 13912345678. It stops there. It never presses 联系业主 and never uses the room outside the house screens, so nothing checks that the stored shared room is usable by the rest of the app.

The two gaps I have to cover are the owner popup on the room's detail and the contract registration that selects this room. I suspect the contract side looks the house number up in a way that only knows whole-flat listings, or that the stored cotenancy record is missing a field step 1 needs. If so, step 1 would fail with the "请选择房源编号" toast even though an item was picked. I still need to check this in the backend and the contract view model. The fix belongs in the data or the lookup, not in the test, so that any registered shared room qualifies.

For the test, the `Backend` rule must also load the guest and contract-registration seeds. These provide the signer 李顾问, contract number HZ2024302 and guest KY8002 that step 1 asks for. On the detail I click 联系业主 and look for the masked number. Finding the masked form pins that the popup shows the number hidden rather than in full. For the contract I open 租赁合同登记 from the main screen and pick 合租. I then fill the signer, contract, house ("银杏里3栋（合租A）") and guest through the pickers and press 下一步.

The assertions must separate "moved on" from "silently refused". So I assert that the last toast is not "请选择房源编号", and that 房东电话 from step 2 is present. I keep the existing wait after finishing the detail so the list's click throttle does not swallow later taps. I also extend the class comment to describe the new coverage.